NetworkModel has been reworked. The load timeout now comes from the instance's settings, defaulting to 10 seconds. The instance data is now a map, and the pricing value is its own field. MediationManager still reads the old JSON-based accessors and the old name of the fetch result future, so it no longer fits the model. Fetch timeouts and the prices reported in impression data need to come from the new model.

MediationManager currently wraps each fetch's result future in FutureUtils.withTimeout, using model.getLoadTimeout() seconds. It gets that future through fetch.getFetchResultFuture(). For impression data it reads "pricing_value" with optDouble from getInstanceData(), falling back to 0.0. In the new NetworkModel, getInstanceData() returns an unmodifiable Map rather than a JSONObject, so optDouble no longer exists. getLoadTimeout() is gone and replaced by loadTimeout(), which reads "load_timeout" from the settings store m and falls back to 10. The fetch request's accessor is probably now getResultFuture(), and I still need to confirm that against FetchRequest.

For the price, I could pull "pricing_value" out of the map and cast it. That would repeat parsing the model already does, since the model documents j as the pricing value, so I use model.j directly. The rest of the impression logic stays as it is: the price divided by 1000, and PREDICTED only when the price is above zero, otherwise UNDISCLOSED. Other callers of the old accessors probably need the same update.

Tests should pin down three things. A positive j gives price/1000 with PREDICTED. A zero j gives UNDISCLOSED. The fetch times out after the settings' load_timeout, or after 10 seconds when the setting is missing.